The schedule screen's fragment asserts non-null with `!!` on almost every `findViewById` lookup: the three time switchers, the four switches, and the views re-fetched in the presenter callbacks. These assertions only add noise, because the views always exist in the inflated layout and a missing one would crash at first use anyway. The same clutter is being removed from other fragments and adapters. I want these lookups to read cleanly, with no assertion after each call, and the screen must behave exactly as it does today.

Right now the fragment wires its UI in the view setup. It loops over the three `TextSwitcher`s (`noArrivingTimeStart`, `noLeavingTimeStart`, `noLeavingTimeEnd`) to give each one the shared `TimeTextViewFactory` and the slide animations. Then it registers itself as the checked-change listener on the four `SwitchImpl`s. The presenter-facing setters (`setDeleteEnabled`, `setMapEnabled`, `setRefreshing`, `setEditable`) each look up one switch and set `isChecked`. The `showPlace*` methods look up a switcher to set its text and its click listener. `onCheckedChanged` matches the button id against the four switches and forwards the new state to `PlaceSchedulePresenter`. Almost every one of those lookups ends in `!!`.

The `!!` guards nothing useful. These ids belong to the layout this fragment inflates itself, so the views are there whenever the code runs. If one were missing, removing the assertion only moves the crash from the `!!` to the first use of the result. It is still a null-pointer failure in the same method. So this is readability work, and the behaviour stays the same.

The form of each call depends on where the result goes. Where the result is used straight away as a receiver (the switcher array, the `setOnCheckedChangeListener` calls, the `switchView` locals, the `.isChecked` reads in `onCheckedChanged`), I keep the explicit type argument so Kotlin knows the type, and drop the `!!`. In `showPlaceItem`, `showPlaceRemoved` and `showPlaceEdit` the result goes straight into `setTimeText` and `setTimeClickListener`. There the parameter type can drive inference, so I drop both the type argument and the assertion. The two calls then differ only in which helper they feed. Several of the other files being cleaned instead use `findViewById(id) as Type`. That works too, but here the generic form already exists and reads shorter, so I have no reason to add casts to this file.

Some things deliberately stay. `view!!` in the callbacks asserts that the fragment still has a view when the presenter calls in. That is a lifecycle question, not a layout one, so I leave it. In `onCheckedChanged` the id comparisons use `view?.findViewById<SwitchImpl>(...)?.id`, and those safe calls stay. A call that arrives without a view, or for a button that matches none of the four, still falls through and changes nothing. Only the inner read of `isChecked` inside each matched branch loses its `!!`, and it is still preceded by `view!!`. The comment about `isInitialized` keeping presenter-driven `isChecked` assignments from echoing back as user changes still holds. The order of setup relative to `reloadSchedules` is untouched.

Beyond this file, the same cleanup runs through the other fragments, view holders and adapters that carry `findViewById(...)!!`. I should check that each of those still compiles with whatever form it ends up using. Where a field's declared type fixes the result type, a bare `findViewById(id)` is enough. Elsewhere I need either the type argument or a cast.

The tests should pin down behaviour rather than syntax. After the view is created, each of the three switchers should hold TextViews built by the factory, and each of the four switches should have the fragment as its listener. Each of `setDeleteEnabled`, `setMapEnabled`, `setRefreshing` and `setEditable` should toggle its own switch: `arrivingSwitch`, `leavingSwitch`, `noArrivingSwitch` and `noLeavingSwitch` respectively. Each `showPlace*` call should show the given time and open a picker that reports back through the matching presenter setter. Toggling each switch should reach `setArriveEnabled`, `setLeaveEnabled`, `setInWindowEnabled` or `setOutWindowEnabled` with the new checked state, and a null or unknown button should reach none of them.